In the mission filter screens, the date picked from the date dialog is held in a local variable named `qssj`. That name is unclear and says nothing about what the value is. The same opaque name appears in other date pickers too. We want readable names, so the date-handling code is easier to follow and maintain, and behaviour stays exactly the same.

In the date dialog's confirm handler, the code formats `cal` with a "yyyy-MM-dd" SimpleDateFormat into a local called `qssj`. That string is used twice. It goes after the weekday from `ConvertDate.millisToWeek` in the `choose_calendar` label, and it is passed as the date argument to `select(cur_type, cur_status, ...)`. The nearby comment already says the value goes out as "time", but the name gives the reader no hint of that. I'll rename it to `date`, which matches what it holds. This is a pure rename of one local, so the format, the label text and the query argument all stay as they are. The "0" sent by choose_clear is not touched.

The same name shows up in the student and teacher filter activities, and I'll rename it to `date` there as well. In TaskTeacherPublishActivity the value is a formatted date-and-time deadline put into `over_time`, so `dueTime` fits better there. No test needs to change. A quick check that picking a date still fills the label and runs the filter is enough.